Every login leaves more behind on the device than it should. The user's password is written into the app's preferences, and each login adds another timestamped copy of both the password and the server's login reply, so entries pile up. After logging in, no password should remain stored, and only one login reply should be kept.

Today `Favourites.savePassword` writes the password under "user_password" and again under "user_password_" plus the current millisecond time. `saveLoginJson` writes the reply under "login_json_" plus the time. Every login therefore adds new keys and never removes old ones. I believe nothing reads the password back, since a status refresh probably relies on the stored user id, but I still need to confirm that across the project. So `savePassword` should store nothing. It should also remove every key starting with "user_password", which clears copies that older versions left behind. `saveLoginJson` should write a single fixed "login_json" key that each login overwrites. I could keep the timestamped keys and prune old ones, but that keeps a history nobody uses.

The test in `AccountTest` performs two logins through `read` with the same reply. It sleeps 5 ms between them so that the old code would have produced distinct timestamped keys. It then reaches the private static `prefs` field by reflection. It asserts that no stored value equals "pw", which is probably the password the helper uses. It also asserts that exactly one key starts with "login_json", a prefix filter that catches both the old and the new key forms.